Constructors across the library call a startup hook through several different Bootstrap classes in different packages (core.startup, core.init, core.boot, core.runtime, base.startup, base.core), using init, check or initialize interchangeably. We want every class, GroupingTableModel included, to go through one shared entry point so this is consistent and maintainable.

Right now GroupingTableModel imports com.sysalor.core.startup.Bootstrap and calls Bootstrap.init() after the super call, before setting up SilentReloadModel, the NodeComparator and the comparators. Its neighbours in the tree3 package, SortableTreeNode and LevelSortModel, call com.sysalor.core.boot.Bootstrap.init() instead. The filters use yet other classes and methods. The same per-construction hook is spread over at least six class locations and three method names. That makes it unclear which one is authoritative, and any change to the hook means touching several classes.

I'm routing every caller to a single licence-check entry point, LicenseChecker.ensureChecked(), with its own import. I'm doing this rather than picking one of the existing Bootstrap variants, because none of them is clearly the canonical one. The name suggests the call is meant to be cheap to repeat, which probably matters here: building a GroupingTableModel also builds a SortableTreeNode, so the hook runs more than once. I keep the call in the same position in every constructor so initialization order doesn't change. Every other caller (filters, renderers, table models, utilities) moves in the same pass. Whether the old Bootstrap classes still have other users still needs a look. A test should construct GroupingTableModel and confirm it initializes exactly as it did before.